Several Robolectric test classes in the ad module each repeat the same setup. Each one holds the application, keeps a list of opened activity controllers, tears Glide down before each test, destroys the opened pages afterwards and drains the main looper. The copies can drift apart. HomeFeedAdCardTest and AdNetworkPagesTest already handle cleanup slightly differently. The wanted outcome is one shared definition of this page-test lifecycle that every ad page test inherits.

Today AdCardsAndPagesTest, FullScreenAdsTest and InHouseSdkTest each declare their own `app`, their own `opened` list of ActivityController, a `@Before freshGlide()` calling Glide.tearDown, and an `@After close()` that destroys controllers in reverse and idles the main looper. Each also has a private `open(type, intent)` helper. The rest is copy-paste with minor variation. FullScreenAdsTest even builds MainActivity by hand and appends to `opened` so it can keep the controller. HomeFeedAdCardTest destroys only its single controller. AdNetworkPagesTest destroys in forward order and also resets the ad config.

I'll move this into an abstract base class next to AdTestSupport, so the JUnit annotations are inherited. I'm using inheritance rather than a JUnit rule because the existing tests call `open` and reach `app` directly, and a base class keeps those call sites unchanged. The base also exposes a `controller(...)` helper for tests that need the ActivityController itself. `open` is built on top of it. AdNetworkPagesTest keeps its own `@After` for the config reset. I still need to check its ordering relative to the inherited close.

InHouseSdkTest has a local variable named `opened` that would shadow the inherited list. I'll rename it. The existing tests should pass unchanged, and a leftover activity should no longer leak into the next test.